The cancel-order tip dialog no longer fits the updated reporting and link-click APIs. The close-button click event should carry "close" under the reporting helper's new parameter name. Tapping a link in the content text should open the web page for that link's URL. Without these fixes the dialog doesn't compile against the current helpers.

In `CancelOrderTipHandler`, the close icon dismisses the dialog. It then builds a cancel-order report event through `ReportUtils.createCancelOrderEvent`, passing `presenter.mp`, `area` and a named `resourceName = "close"`. The link-click lambda on the content text dismisses the dialog and hands `link` straight to `presenter.startWebActivity`. Both calls depend on signatures that are changing elsewhere. The event builder now names that argument `entity`. The click callback now probably delivers a link object rather than a plain string, so I pass `link.url` to `startWebActivity`.

I'm keeping the named-argument style instead of switching to positional arguments. That way the meaning of "close" stays explicit and doesn't depend on parameter order. It's worth checking every other caller of `createCancelOrderEvent` and of the link-span helper across the project for the same rename and type change. I should also confirm that `url` is the right field to open. A test should pin two things. First, tapping close emits a CLICK event whose entity is "close". Second, tapping a link dismisses the dialog and opens exactly that link's URL.